The work a Quick Settings tile defers until the user unlocks the phone lives in a class whose name sounds like the state dispatcher. Readers confuse the two. The deferred post-unlock work should carry a name that says what it is, with tile behaviour unchanged.

When the phone is locked, YoCameraTile.onClick builds a DispatchTask with kind 4 and sets this tile as its target. It then issues a store-store fence and hands the task to unlockAndRun. YoBackTile does the same with kind 2, and there the target is a StateDispatcher. The name DispatchTask sits right beside StateDispatcher, so it reads as part of the dispatching machinery. In fact it is only what a tile runs after unlock. I am renaming the class so the name states its purpose, and documenting it: kind 2 runs the target StateDispatcher, and kind 4 clicks the camera tile again, this time unlocked. I am keeping it separate from StateDispatcher rather than folding it in, because that class already has its own kinds, such as 17.

The kind bytes 2 and 4 must stay exactly as they are. The run method's default branch casts the target to YoCameraTile, so any other kind would land there. The construction, target assignment and fence in both tiles keep their order. YoBackTile needs its import updated, and in passing StateDispatcher's owner field becomes payload. Any other users of the old class or field still need a look. A test should pin down two cases while locked. Clicking the camera tile should re-enter onClick once unlocked, and clicking the back tile should run the panel dispatcher.